In the favorites list screen, loading more favorites can be triggered again while an earlier request is still running. This sends duplicate page requests for the same cursor and can add repeated entries to the list. Only one load should run at a time.

Right now loadFavorites calls AlbumManager.getAlbumsSetFav with a cursor: -1L if favList is empty, otherwise the FavTime of the last item, with a page size of 20. Nothing stops a second call before the first callback returns, for example when scrolling triggers it repeatedly. Both calls then use the same cursor, and the same page can probably be appended twice. I'll add a simple in-flight flag to the activity. I check and set it at the start of loadFavorites, and clear it inside the runOnUiThread Runnable before dispatching to onSuccess or onError. Clearing it on the UI thread keeps the reads and writes on one thread, so I don't need synchronization. I'm assuming loadFavorites is only called from the UI thread, which is worth checking.

If the callback never fires, the flag would stay set and block every later load, so I need to confirm that TaskCallback is always invoked, including on failure. The flag is cleared before onError runs, so a retry is still possible. A test should call loadFavorites twice before the response arrives and confirm only one request goes out. It should then confirm that a later call goes through after either a success or an error.